The chat panel code is hard to read and maintain. It attaches children, handles clicks and checks the mouse button through short, unclear method names such as B0, m and A(), instead of the names the UI library documents for adding an actor, reacting to a click and reading the pressed button. Other screens and widgets have the same problem. The chat panel should use the library's readable names throughout and behave exactly as it does now: same layout, same child order, same tab switching, and clicks other than the primary button still ignored.

Right now ChatPanel builds itself by creating each widget, positioning it and then calling B0 on it. That covers the background, the input bar, the two divider lines, the two channel tabs, the spectator timer, the close button and, later, the block banner. Tab switching detaches both the player and spectator lists and then calls B0 with whichever one matches the selected tab. The close button and each message row register a ClickListener that overrides a method named m and returns early when event.A() is not 0. From context, B0 is plainly the group's add-child operation, m is the click callback and A() returns the pressed button. The names themselves say none of that, so anyone reading the panel has to work it out.

What I want is the library's own vocabulary: addActor for attaching children, clicked for the listener override and getButton() for the button check. Other classes are in the same state. One settings panel already overrides clicked but still calls event.A(), so the project is only part of the way there. I am renaming call sites rather than adding local wrapper methods with readable names. Wrappers would leave two names for the same operation and hide the real API from anyone who knows the library.

The rename must not change behaviour, and the details are easy to break by accident. Children are drawn in the order they are added, so every addActor call has to stay exactly where B0 was. The background must stay first so it sits behind everything else. In the tab switch, both lists still have to be removed before the chosen one is added, so that exactly one list ends up attached; the comment there says as much. The button guard must keep the same comparison, getButton() != 0, so only the primary button closes the panel or acts on a message row. The listener override has to match the real method name. If the name were wrong, @Override should flag it at compile time, which is probably a useful check in itself.

The same renames are needed in the other widgets that use these calls. That includes the feedback screen, which also uses short names for building actions, setting keyboard focus and setting font scale, and the channel button and the settings panel, which also use short names for label text, a colour constant and table layout. Each of those needs the same care over ordering and arguments. I still need to check that nothing else in the project calls these short names and breaks once they stop being used here.

A test should pin down behaviour, not naming. After a tab switch, exactly one of the two lists is a child of the panel and it matches the selected tab. The background is the first child, so it is drawn underneath. A primary-button click on the close button closes the panel, and a click with any other button does nothing. The same two checks apply to a message row.